When a database configuration file contains a tag line with no value, such as a bare "molFileDir", every database defined after it is lost from the loaded tree. Such a line should not stop the remaining entries from loading.

UrlDataMap.createDataMap reads the configuration as "tag value" lines, with "//" ending each database entry and each entry becoming a child node of the returned tree. A line that holds only a tag probably trips the value split, for example by indexing past the end or throwing. The error then escapes or ends the read loop, so later entries never become children. I still need to check exactly where the parse fails. The fix should treat a missing value as empty or skip the line and keep going, instead of abandoning the whole file.

The test writes a temporary file with a "title First" entry holding a bare "molFileDir", then a second entry titled "Second". It asserts that the tree has two children and that the second child's UrlMap returns "Second" for "title". That pins down that parsing carries on past the bad line and gives later databases their correct tags.